Every test class keeps its own private copy of the same view-lookup helpers: read a view's text by id, and find the view that shows a given text. The copies have drifted, and only some of them ignore surrounding spaces. Tests should share one lookup with one consistent rule for matching text.

TenantTest has a private find that walks the view tree and matches a TextView only when its text equals the label exactly. It also has a private text that reads a TextView by id. HouseTest, MainTest and RoomTest each carry the same pair under their own names, and SettingTest and WalletTest carry only text. RoomTest calls its version withText, and MainTest's text goes through the decor view. HouseTest is the only one that trims before comparing. Because of that, a button label with padding spaces is found in one test class and missed in another.

I'll put one protected text and one find in AppTest, and make find match on the trimmed text. Then I'll delete the copies and point RoomTest.confirm at find. Trimming is the looser rule, so the exact-match callers in TenantTest should still find what they find today, but I should check none of them relies on the first match winning when two views differ only by spaces. A test should pin down that a padded label such as " 确定 " is found by "确定" and that a missing label returns null.